On the server choice page, the two list adapter fields have names that do not match what they hold. The one called "free" shows the frequent servers and the one called "busy" shows the location servers, which is also the list that carries ads. Anyone reading the refresh logic or the ad on/off handling in onPause and onResume has to trace the code to learn which list is which. The fields should be named after the server lists they display. The page must look and behave exactly as it does today.

Right now initView creates freeServerAdapter as a ServerListAdapter and busyServerAdapter as a ServerAdAdapter. The free adapter is attached to recycle_busy_server and the busy adapter to recycle_free_server. When the list is refreshed, freeServerAdapter is given ServerListHolder.get().frequentServers and busyServerAdapter is given locationServers. onPause calls setAdEnabled(false) on busyServerAdapter, and onResume calls setAdEnabled(true) on it. So "busy" and "free" say nothing about the contents. They even seem reversed against the RecyclerView fields they are paired with. The clear names come straight from the holder lists: frequentServerAdapter and locationServerAdapter.

I am renaming only the two adapter fields and leaving the RecyclerView fields alone. recycle_busy_server and recycle_free_server are bound with @BindView, and their names probably follow layout ids. Renaming them would likely mean changing the layout as well, which makes this a bigger change than a readability fix. I am also not changing which adapter goes on which view. The pairing stays as it is, so what appears on screen does not move.

This is a rename only, so the risk is anything that still uses the old names. The adapter fields are public, so I need to search the project for outside references to busyServerAdapter or freeServerAdapter and update them too. The ad calls must stay on the ServerAdAdapter instance, which is now locationServerAdapter. If they went to the wrong field they would not compile, because ServerListAdapter probably has no setAdEnabled. Nothing here needs a new unit test. A check should confirm that the build passes, that the frequent list still fills from frequentServers without ads, and that the location list still shows ads while the page is in the foreground and stops them in onPause.